The Wi-Fi refresh screen runs six checks in order: encryption, connection, SSL, ARP, DNS and signal. The methods that show each result are named only by row number, so nobody can tell which check a step runs without opening each one. The encryption row also gets its answer from a helper whose name says it tests for a "known network", even though it reports whether the current network is configured with protection. I want names that say what each check does. The screen should behave exactly as it does now, and the code should be easier to review and maintain.

Right now `dispatchStep` maps `step` values 1 through 6 to `updateCheckRowOne` through `updateCheckRowSix`. Each of those calls one `WifiHelper` query. It then makes the result icon visible, hides the loading animation and sets the icon by the outcome. The doc comments above each method already say which check it is: encryption, network connection, SSL, ARP, DNS and signal strength. So the meaning lives in comments while the names carry only a position. If the order ever changes, "row three" stops meaning anything.

The encryption row is the worst case. It calls `WifiHelper.isConnectedToKnownNetwork()`. That helper looks for the stored configuration whose SSID and network id match the current connection. It returns true only if that configuration has `allowedKeyManagement` bit 1, 2 or 3 set, or a first WEP key. Being a known network is not enough, so the name misdescribes the result. The local `connectedToNetwork` inside it has the same problem. I'll rename the helper to `isConnectedNetworkSecured` and its local to `secured`, so the call site reads as what it is. I'll also tidy the unclear locals elsewhere in `WifiHelper`: `octet1` in `bytesToInt` really holds the accumulated result, and `hasvalidConnection` becomes `valid`.

I'm renaming rather than reordering or merging the six near-identical methods into one table-driven routine. A shared routine would need the binding views, the helper call and the icons passed around. That is a bigger structural change, and I want this step to be a pure naming pass that is easy to check. I'll keep each method's body and `dispatchStep`'s mapping as they are and swap only the names: `showEncryptionCheck`, `showConnectionCheck`, `showSslCheck`, `showArpCheck`, `showDnsCheck`, `showSignalCheck`. The ARP row gets its value from `waitBriefly()`, whose name says nothing about ARP. Whether that is the right query is a separate question that still needs a look, not part of a rename.

Because `isConnectedToKnownNetwork` is public on `WifiHelper`, I need to search the project for other callers and update them. This activity is probably the only one, but I'll confirm. The step methods are private, so only `dispatchStep` refers to them. While I'm doing names, I'll clean up similar vague identifiers in nearby code: the adapter's `lstWifi`, the detector's `model1`, `intetAdd` and `p`, and `ipBytes` in the UDP query, which holds the request packet. I'll also fix the permission-rationale helper, whose parameters are listed as message-then-title. I want to make sure its callers pass arguments in the order the new signature expects.

Tests should confirm nothing changed in behaviour. For each `step` from 1 to 6, the matching row's icon becomes visible and its animation invisible. The encryption row should follow `isConnectedNetworkSecured`. That helper should return true for a matching SSID and network id with any of key-management bits 1 to 3 or `wepKeys[0]` set, and false when nothing matches or the manager is null.